The dictionary screen's activity is hard to read and maintain. Every LiveData observer copies the view into a throwaway local named viewMvc1 before calling it. One lambda parameter is named getPossible. The dialog handlers take meaningless or misleading parameter names such as i, and stems where a list of words is meant. The add-word dialog is inflated and styled with bare numeric resource IDs, which break silently if resources are regenerated. The goal is a readability cleanup with no behaviour change, so that future changes to this screen are less error-prone.

Right now the observer setup in DictionaryActivity registers ten FunctionObservers: words, stem list, filtered words, definitions, suggestions, recent words, all words, last searched word, possible words and error state. Each lambda assigns the viewMvc field to a local DictionaryViewMvc viewMvc1, calls one show method on it with a cast, and returns Unit.INSTANCE. The local adds nothing. It is a plain copy of the field taken at callback time, and calling the field directly reads exactly the same reference, so I can drop the local everywhere. The existing comment about viewMvc already being set when callbacks fire still holds, because the field is read at the same moment either way.

The naming problems are small but misleading. The possible-words lambda calls its argument getPossible, which reads like a method. I'll rename it possibleWords to match its siblings. cancelDialog takes (DialogInterface, int i). The int is the button index that DialogInterface.OnClickListener passes, so which is the conventional name and matches submitNewWord. In submitNewWord, the list parameter is named stems, and the javadoc says "selected stems", yet showAddWordDialog receives a List and titles the dialog "Add N items", "containing words". I'm fairly sure these are words offered for the new list, so I'll rename the parameter words and reword the javadoc. I should still check the view model's addWordList signature to be sure the third argument really is a word list and not stems. If it is stems, the old name was right and I shouldn't touch it.

The bigger fix is in showAddWordDialog. It inflates layout 2131492929 and builds the AlertDialog with theme 2131951620 as raw integers. Those values are only valid for one particular resource build, and any added or reordered resource can silently point them at something else. I'll replace them with R.layout.dialog_add_word and R.style.AddWordDialogTheme. Before doing that I need to confirm that both resources exist under those names and that the integers currently map to them. If the names don't exist, compilation fails, which is the point. If they exist but the numbers map elsewhere, I'd be changing behaviour, so I'll check the generated R class.

I'm deliberately leaving some things alone. The inflate call passes a null root with attachToRoot true. As the existing comment says, the flag does nothing in that case, and changing it to false is cosmetic, so I won't expand scope. The raw List and Pair casts inside the observers stay too. Tightening generics would touch the view model's LiveData types and FunctionObserver, which belongs in a separate change. The method references DictionaryActivity::cancelDialog and the submit lambda keep working, because only parameter names change, not arity or types.

Nothing else should need to change. The renames are private or local, and the resource swap is compile-time equivalent if my check holds. The one outward-facing concern is the R references, so the build itself is the first gate.

For tests, a Robolectric or instrumented test on showAddWordDialog should pin down a few things: the dialog inflates the add-word layout and shows the name and description fields, and the title reads "Add N items" for a list of size N. Cancel should dismiss the dialog. Submit should call addWordList with the entered name, the description and the same list instance. Separately, posting a value to each of the LiveData sources and verifying that the matching viewMvc show method gets that value would guard the observer wiring against typos during this kind of cleanup.